The EQ setting observer still implements an unclearly named lifecycle interface through a callback called k, and it reads default frequencies from a support.ViewFinder class. It should be a standard LiveData Observer, with onChanged as the callback. It should take its band frequencies from the app's EQ ViewFinder, so it compiles and behaves like the other observers.

Right now EqSettingObserver implements androidx.lifecycle.c0_2 and overrides k(Object). Type 0 converts the device's RemoteEqSetting into CommonEqInfo, with preset, shared default frequencies and per-band gains. Any other type handles the TWS connection Boolean, and nulls are ignored. The other observers in the project are moving to androidx.lifecycle.Observer with onChanged. If this class keeps the old interface, it no longer fits what callers register against LiveData. It also imports ViewFinder from support and reads defaultFreqs. The frequency table now lives as app.eq.ViewFinder.BANDS, so the import and the field reference have to follow it.

I'll keep the switch on type and the logic inside each case as they are. Only the interface, the method name and the frequency source change. Registration sites probably need no edits beyond compiling against Observer. I should confirm that BANDS has the same length and order as the old defaultFreqs, because the gains array is sized from the device setting, not from the frequency table. A test should feed a RemoteEqSetting through onChanged and check that freqs equals ViewFinder.BANDS and that the gains match. It should also check that null is ignored.